When the football line-up screen is opened with only a match id and no full match object, it loads with match id 0 and a player tap probably crashes because no match is set. Opening it by id alone should load that match's line-up, and tapping a player should show their info without crashing.

Today initData takes matchId and match only from the parceled "match" argument. If that is missing, matchId stays 0 for the loads, and match is probably still null. The player-tap handler reads match.matchStatus to choose between getFootballPlayerInfo (status 1) and getFootballCurrentMatchPlayerInfo (every other status), so that tap would likely fail. I think the fragment can be created with just an int "matchId" argument, but I need to confirm that the id-only creation path really stores it under that key.

So when no parceled match exists, I read matchId from "matchId" and put a fresh MatchItemBean in match. I could null-check match in the tap handler instead, but then taps would do nothing. The empty bean has status 0, so taps go to getFootballCurrentMatchPlayerInfo, which fits a match we know nothing about. initShareData stays inside the parceled branch, so no share data is made here. I also update the two comments to match. A test should open the fragment by id only, check that the loads use that id, and check that a player tap calls the current-match request without crashing.